Several branches of the UI callback dispatcher are deliberate no-ops: kinds 1, 2, 4, 7, 9 and the default branch. Each says only that nothing creates it now, plus a vague label such as "the older payment screen's progress view". That tells a reader nothing about what the branch was meant to do, what type each argument held, or what it touched. I want each dead branch to keep a readable record of its intended logic and to name the members it relies on that the current classes lack. Runtime behaviour must not change: every one of these branches still returns Unit.

Right now the dispatcher switches on its kind. For kinds 1, 2, 4, 7 and 9, and for the default branch, it returns Unit.INSTANCE and does nothing else. The only comment in each is a one-liner such as "Kind 9 was an older password reset answer". Anyone reading a crash report, or deciding whether one of these kinds can be revived, has to guess which fragment the target was, what the input was, and what the branch would have set or called.

The need is documentation, not behaviour. I can't bring the logic back as live code. The statements depend on members like EcoLRPaymentFragment's binding.progressView, EntServiceFragment's subtitleText, subtitleContainer and getViewModel, OplatiDialog's onAction with ActionCallback, and SmartPayCreateFragment's progressDialog and sharedViewModel. As far as I can tell the project doesn't provide these, though I still need to confirm each one. Live code would not compile. Deleting the branches would also be wrong: any unlisted kind would then fall into the default branch anyway, and kinds 1, 2, 4, 7 and 9 have to stay explicit no-ops. So I'll keep every `return Unit.INSTANCE` exactly where it is. Above it goes a header naming the owning class and the missing members, followed by the intended statements as commented-out lines.

I want the recorded logic to carry its edge cases in short notes, because those are the details people usually get wrong:
- Kind 1 passes the event's default retry action through, and the remaining arguments to showTargetedError are fixed.
- Kind 2 maps true to VISIBLE and false to GONE, and a null Boolean would throw on unboxing.
- Kind 4 sets the subtitle text even when it is null. The container starts GONE and is shown only when the subtitle is non-null and the services list is non-null and non-empty.
- Kind 7 on true calls onAction with "openContacts" only if a callback is set. On false it opens a PermissionDialog whose result comes back through a kind 6 handler.
- The default branch always dismisses a progress dialog if one exists. A null response adds no account.

I'll also add a comment on the default label saying it handles every kind not listed above. A reader could otherwise take "default" to mean one specific kind.

The sibling dispatchers get the same treatment in this pass so the convention stays consistent: LambdaDispatcher2, TaggedCallback and UiCallback. There, some of the recorded lines reference classes such as CWFragment, ShareDialog, InviteFODialog and DataStoreImpl, so those files gain imports. Nothing should need to change in this file's imports, because the new text here is only comments. One recorded line in LambdaDispatcher2 would return something other than Unit. Its comment should say so plainly, while the live branch still returns Unit.INSTANCE.

A test should pin down what is unchanged. For each of kinds 1, 2, 4, 7 and 9, invoking the dispatcher with an arbitrary target and input returns Unit.INSTANCE. That includes a null input, which must not throw, even though the recorded kind 2 logic would. The test should also use a kind beyond the listed ones, which reaches the default branch and likewise returns Unit.INSTANCE with no casts performed. The live branches such as 3, 5, 6 and 8 should keep their existing tests untouched. A compile check of the whole module confirms that none of the commented lines leaked into live code.